In the line–circle intersection code of the custom view, each root of the quadratic is written out twice, once for the x coordinate and again inside the y formula. This duplication makes the intersection block hard to read and easy to break when edited. Each root should be computed once and the behaviour kept unchanged.

When the discriminant `value` is positive, the block computes `(-r ± Math.sqrt(value)) / (2 * q)` twice per point. One copy is cast to int for `intersecX1`/`intersecX2`. The other is multiplied by `grad` and offset by `yC` to give the y values. The comment says both points stay on the line because y comes from the line equation at the root. That only holds while the two copies of the expression match exactly, and nothing enforces that today.

I'll put each root in a local double (`rootX1`, `rootX2`), cast it for x, and use the same unrounded double for y. That keeps the current results: y still comes from the exact root, not from the truncated int x. Reusing `intersecX1` in the y formula would be shorter but would shift y by the truncation error, so I won't do that. The `value > 0` guard and the integer casts stay as they are. A test should check that for a known line and circle the four integer coordinates are unchanged.